The message effects spell 2π as the bare literal 6.2831855F, and other effects write 2 * (float) Math.PI. Readers have to recognise the magic number, and the effects read inconsistently. The full-circle constant should be expressed the same readable way everywhere, with no change to the animation.

In DriftMessageEffect, apply builds both axes from Math.sin(6.2831855F * frequency * t). The Y term also carries the 1.37f factor that keeps it out of step with X. Nothing marks that literal as 2π except convention. The same literal sits in the Float, Rock, GrowShrink, Breathe and Spin message effects, while Fade and Circle compute 2 * (float) Math.PI on the spot. I want a single named constant, and Minecraft's Mth already offers TWO_PI. So I import net.minecraft.util.Mth and use Mth.TWO_PI in both sine arguments. I don't add a local constant, because that would just make another copy of the same number.

The float value 6.2831855F should equal (float)(2π), so behaviour probably stays the same. I should confirm that Mth.TWO_PI is a float of that value, since changing the type could change the argument's precision. The 1.37f factor, the rx and ry amplitudes and the early return for t < 0 all stay as they are. A test could check that the x and y offsets match the old formula for a few values of frequency and t.